On the profile settings screen, saving with an empty refresh period quietly sets the live-data refresh period to 0, and a number too large to read crashes the app. An empty or unreadable period should be refused with a clear message, leaving the saved profile unchanged.

The save handler in AppProfileSettingsFragment reads the period with Integer.parseInt("0" + text). That "0" prefix hides the empty case by turning it into 0, which is then applied to the engine and sent to save_profile as if the user chose it. It does not protect against anything else. A value that overflows int, such as "99999999999", still throws a NumberFormatException. Nothing catches it, so the click handler brings the app down.

I will drop the prefix and parse the trimmed text directly inside a try/catch. On a NumberFormatException I show a toast through UIHelper.showToast and return before profile.refreshLiveDataPeriod is assigned. That keeps applyProfileToEngine and the save_profile call from running. This needs a new string resource for the message. The test should type both "" and "99999999999", press save, and check that the toast appears, that NavigationEngine.refreshLiveDataPeriod and the server account's refreshPeriod keep their old values, and that the screen stays on settings.